The HOBOware CSV generator has some small code-quality problems. It has a misspelled local variable for the raw GMT offset. It computes a series name from the sensor's short measurement type and then overwrites it straight away. It also hardcodes the literal 12 as the channel type for scaled sensors. The short measurement-type accessor on Sensors has no other use and is being dropped, so the generator must stop depending on it. The output is supposed to stay exactly the same. The goal is cleaner, clearer code that does not rely on unexplained numbers.

In the header-writing code, the raw offset of the custom time zone is converted to hours and stored in a variable spelled rawtOffsetHours. The variable is only used to format the gmtOffset line, so renaming it to rawOffsetHours affects nothing outside that method. In the series loop, seriesName is first set from sensor.getMeasurementTypeShort() and then immediately overwritten by seriesInfo.getMeasurementType(). The first value is never read. The Sensors class is dropping getMeasurementTypeShort, so this dead assignment would break the build anyway. I will fold it into a single declaration taken from seriesInfo. The existing null fallback for Flexsmart sensors stays as it is. That branch matters: getMeasurementType can return null, and the fallback is what names those series.

For scaled sensors, channelType is forced to the bare literal 12. The Channel class seems to be the natural owner of channel-type codes, so I will import com.quanora.channel.Channel and use Channel.CHAN_TYPE_SCALED. I still need to check that this constant holds 12. If it holds anything else, the generated CSV would silently change for scaled series. I prefer the constant to a local named constant in this generator, because the type code is defined by the channel model and not by the CSV format.

Nothing in the output should change. A test should generate a CSV for a deployment that has a scaled sensor and assert that its channel type in the header is still 12. It should also cover the gmtOffset formatting for a whole-hour zone and a half-hour zone, such as -5 and 5.5. Finally, it should check that a series with no measurement type still takes its name from the Flexsmart fallback. It is also worth searching for any other caller of getMeasurementTypeShort before it goes away.